There is no test pinning down that a provider configured with a batch size sends its logs as soon as a batch fills up, without waiting for an explicit flush. Add a test that locks this in, so a regression where logs sit until a flush gets caught.

BehaviourLogUploadTest already checks batch contents and retry after a failed send. It says nothing about size-triggered uploads. I add a test that registers a LogProvider3 with ProviderConfig(batchSize = 2) and a LogRepository on the remote. After one page view it sleeps briefly and asserts that ShopServer has received no behaviour logs. That shows a half-full batch stays local through the sleep. After the second page view it waits for exactly one batch, using awaitBatches(1) rather than a fixed sleep, since the upload is probably asynchronous.

The test should check that the batch holds "first" and then "second" in that order, compared by their navigation fields. That confirms nothing was dropped and nothing was duplicated. The short sleep before the negative check is a compromise: it can only show that no upload happened quickly, not that none ever would.